The networking layer's header interceptor is written against opaque single-letter types and internal fields (o.z, f0, j0, a raw chain cast) instead of the public OkHttp API. It is hard to read and breaks whenever the HTTP library changes. It should do the same job, adding an "Accept: application/json" header, through the documented interceptor contract.

Right now HeaderInterceptor implements o.z and overrides a method named a. It casts the chain to o.o0.h.f and reads its fields e, b and c directly. It copies the request with new f0.a(originalRequest), sets "Accept" to "application/json" through b, and then calls realChain.b with the built request and the chain's own b and c fields. The names are unclear, and the code depends on one concrete chain class. I am moving to okhttp3.Interceptor with intercept(Chain). It takes the request from chain.request(), uses newBuilder().header(...) and returns chain.proceed(...). proceed should carry along whatever the old code passed through as realChain.b and realChain.c, so I don't need the cast. I use header() rather than addHeader() so the value replaces any existing Accept header instead of adding a second one, which is probably what b did.

intercept now declares IOException, as the interface requires. OkHttpClientProvider registers INSTANCE through addInterceptor, so it has to move to the okhttp3 builder in the same step. The same goes for CallLiveData and ApiServiceProxyFactory, which move to the public okhttp3 and retrofit2 types. A test should run the client against a mock server and check that the request carries exactly one Accept header with the value "application/json", even when the caller has already set a different one.